Schedule start and stop times sometimes come through cut short. The SAX parser can hand over an element's text in several pieces, but the schedule screen keeps only the first piece. Date strings built for requests also depend on the device's default locale, so on some devices they may not come out in the form the service expects. And if no schedule result element arrives at all, logging the result count at the end of the document can crash. Schedules should show the full times, send stable dates in any locale, and survive an empty response.

Right now the schedule handler's characters() replaces currentVal with each chunk of text. When bStart or bStop is set, it stores that chunk as the start or end date-time and clears the flag straight away. SAX does not promise to deliver an element's text in a single call, so when the text is split, only the first fragment is kept and the rest is dropped. Clearing the flag early is there to keep whitespace between tags out of the values. endDocument logs mResults.size(), but mResults is probably only created when a GetScheduleByUserIdResult start tag is seen, so a response without one risks a NullPointerException. The two SimpleDateFormat instances use the default locale, which may render digits or other fields in an unexpected form.

The fix is to collect the text instead of taking the first piece. startElement resets currentVal to empty, characters() appends each chunk and sets the value again from the text gathered so far, and endElement clears bStart and bStop. Storing on every chunk means the last call holds the whole value, so I don't have to move the setter calls into endElement. Moving the flag clearing to the end tag still keeps inter-tag whitespace out, because the flags are false between elements. Trimming or stripping whitespace inside characters() would not help, because it still loses the later fragments. endDocument treats a null list as size zero. Both date formatters take Locale.US. The hours-worked, time-off and punch handlers share this same parsing pattern and formatter use, so they need the same treatment.

A test should feed the handler a Start value split across several characters() calls and check that the full string is kept. It should check that whitespace between tags does not overwrite Start or Stop. It should parse a document with no GetScheduleByUserIdResult without an exception. And it should check that the formatted dates stay ASCII yyyy-style under a non-Latin default locale.